Message types are written as bare integers throughout the command center. TaskSender picks the request to send to a probe by calling CmdMessage.getInstance with 106, 108, 101, 107, 102, 103 or 104. Nothing at these call sites says which code means a PM check, a device-list request or an RP collect. A wrong number still compiles and only fails, or quietly sends the wrong request, at runtime. Each call site should name the message type it means, and the wire values should stay exactly as they are.

In TaskSender, the switch over probe type builds the outgoing CmdMessage from literals. For PM probes, cheak == 1 gives 106, the PM check. cheak == 10 gives 108, the device-info list. Anything else gives 101, the PM collect. For RM probes, cheak == 0 gives 107 and anything else gives 102. RP gets 103 and FP gets 104. The factory in CmdMessage switches on the same literals. The only link between the two sides is that the same magic numbers are typed in both places, which is why a mistake here is easy to make and hard to spot.

I'm replacing each literal with a named constant from MessageType, for example PM_COMMON_CHEACK_REQ, PM_COMMON_DEVICE_REQ and RM_COMMON_COLLECT_REQ. The same names go into the CmdMessage factory and into the message dispatch in ServerCommandIoHandler. An enum would change the getInstance(int) signature and the type that getMessageType returns. Plain int constants keep switch-case usage working, since they are compile-time constants. They also leave the serialized values untouched. I'll keep the existing misspelling "CHEACK" so the names match the log text and the surrounding code.

Other call sites need the same treatment so the two sides don't drift apart again: ScanTaskJob, CreateTaskJob, and the REGISTER_ACK and dispatch code in ServerCommandIoHandler. The cheak branching and the probe-type cases 0 to 3 stay as they are. A test should check that each constant equals its old number, and that getInstance returns the expected subclass for each constant. For example, PM_COMMON_DEVICE_REQ should give DeviceInfoListReqMessage.